The window-insets handlers still use a project-local insets value class that other code imports under different package paths. Inset values should come from the standard AndroidX insets type everywhere, so the handlers agree on a single type and fit the compat insets API.

In DispatchHandler, both OnApplyWindowInsets paths call insets.e(h2_2.h()) and store the result in a local InsetsValues from graphics. They then apply its left, top and right as padding, force the bottom to 0, and return the insets unconsumed. InsurerQuoteListener does the same kind of work but imports InsetsValues from insets instead. So there are probably two parallel local types for the same four-value data. Moving both to androidx.core.graphics.Insets fixes that at the source. The other option, merging the local classes into one, would keep a wrapper that duplicates the library type.

The change here is to the import and the local declarations only. The field reads (left, top, right) stay as they are, since Insets exposes the same public fields. The padding and return behaviour should not move. I still need to confirm that e() on the compat insets object returns the AndroidX Insets, and to remove any leftover uses of the old classes. A test should check that the padding uses left, top and right, that the bottom is 0, and that the same insets object comes back.